When the user cancels the crop screen while changing their avatar in the user center, the app still treats it as a finished crop. It tries to decode the temp image and then uploads whatever file is there, even if decoding failed. The stream opened on the temp file is also never closed. Cancelling a crop should do nothing, a failed read should skip the upload, and the file handle should always be released.

Today the crop branch of onActivityResult runs whenever requestCode is 3, whatever the resultCode. It recycles cropBitmap, opens an input stream on tempPhotoFile, decodes and compresses it, and saves it as "temp.jpg". Then, outside the try, it calls ImageUploader.uploadFile. If openInputStream throws FileNotFoundException, we print the stack and fall through to the upload anyway. So a cancelled crop, or a missing file, can still send a stale or empty image. The stream goes straight into decodeStream and is never closed. Also, if the activity was recreated while the crop screen was open, tempPhotoFile may probably be null, and Uri.fromFile would fail on it.

My fix is small. I gate the branch on resultCode == RESULT_OK, and I return from the catch so the upload only happens after a successful open. I keep the stream in a local variable and close it in a finally block, swallowing any IOException from close. If tempPhotoFile is null, I rebuild it from the same external-storage "temp.jpg" path the requestCode 1 branch already uses. This keeps the upload callback and the compress/save steps as they are, and I avoid restructuring the flow into a helper.

Edge case: with a non-OK result, requestCode 3 now skips this branch and goes to the later else-if checks. Since those test for other request codes, it should simply do nothing. A test should check three things: a cancelled crop triggers no upload, a missing temp file triggers no upload, and a successful crop uploads exactly once with the stream closed.